In the self/profile module, the parameter names for the same calls disagree between the contract, the presenter and the model. editInfo, changeMobile, userCollection and invInfo each carry names like name/image, type1_phone/type1_code, role and type that don't say what is actually passed. This misleads anyone wiring up a screen. The names should agree across all three layers and describe the values, with request behaviour left as it is.

Today SelfModelImpl forwards each argument in order to the matching method on RetrofitClientCustom's API server. Its parameter names disagree with the contract and the presenter. editInfo takes name and image while the contract says nickname and wx_cover. changeMobile takes type1_phone and type1_code while the contract says instruct and mobile. userCollection takes role while the contract says releaseId, and invInfo takes a vague type. Nothing fails at runtime, but a reader can't tell which value goes where. That matters most for changeMobile, where the contract even carries a comment admitting it doesn't define its middle argument. I plan to settle on one vocabulary everywhere: token, fieldName/fieldValue, mobile/verifyCode, uid and invCode.

Since only Java parameter names change and argument order stays the same, what goes on the wire is probably unaffected. The API server interface's annotations should decide the request keys, but I still need to check that its parameter order really means what the new names claim. I'll rename the contract and presenter methods to match. The contract's personalDynamic becomes (token, page, pageSize), so the model's implementation of it needs a look to stay consistent. Callers in the views also need a check, especially of changeMobile, to confirm they pass the phone number before the code. A test should confirm each request still sends the same fields in the same positions as before.